A compressed POST labels its request with a Content-Type taken from the caller's entity. When the entity carries no media type, the request goes out with the literal header value "null". Compressed POST should label the body exactly as a plain POST does.

In the HTTP_METHOD_POST_COMPRESS branch, the code sets a Content-Type header by passing entity.contentType() through String.valueOf, then sets Connection: close and posts the entity. If contentType() returns null, String.valueOf turns that into the four-character string "null", and the server receives a bogus media type. When a type is present, the explicit header is redundant. The HTTP client probably derives Content-Type from the body's own contentType() when it builds the request, and that path simply omits the header when there is none.

I could guard the call with a null check, but the comment already says compressed POST sends the entity as it is, under the entity's own type. So the simpler fix is to drop the manual header and let the body describe itself, the same way the plain POST branch probably does. Connection: close and post(entity) stay as they are.

A test should pin two cases. An entity without a media type must produce no "null" Content-Type. An entity with a type must produce exactly one matching header.